On the manager ID-card step of enterprise verification, the agreement links (商户入驻合同, 商户管理规则, 商户合作合同) use generic view ids. The links should have descriptive ids, the same ones the legal-person ID-card screen uses, so the two screens stay consistent and tests can find and tap each link by the same id.

Right now ManagerIdCardActivity's click handler sends R.id.tv_6 to the cooperation contract, R.id.tv_7 to the management rules and R.id.tv_8 to the merchant entry agreement, each through WebActivity.start. LegalIdCardActivity does the same job with tv_tips_1/2/3. The two screens share AbsLegalIdCardActivity, but their agreement text views carry unrelated positional names, so a test has to know each layout's numbering. I'm giving both screens the same ids: into_agreement for the entry agreement, into_agreement_2 for the management rules and into_agreement_3 for the cooperation contract. This is only a rename. The URLs and titles stay as they are.

The ids belong to the layouts, so the layout XML for both screens probably needs renaming too. That includes any click-listener registration for these views, which I still need to check, so the when branches still get hit. A test should open each screen, tap each into_agreement* view and assert that WebActivity starts with the right URL and title.